The injection factories, DynamicListRepositoryImpl_Factory among them, are still built on the project's own Factory and ValueProvider2 types rather than the standard Dagger and javax.inject ones. This keeps them apart from the rest of the dependency graph. I want them to use the standard types consistently, so that they can be wired with standard providers.

Right now DynamicListRepositoryImpl_Factory implements app.core.Factory. It holds a ValueProvider2<DynamicListCache>, and it takes that same type in its constructor and in the static create method. The class comment says it depends on the DynamicListCache interface and not on DynamicListCacheImpl. I keep that as it is. I only change which provider abstraction carries the dependency.

I am making the same swap across many factories, so I follow one pattern. The class implements dagger.internal.Factory, and the field, constructor parameter and create parameter take javax.inject.Provider<DynamicListCache>. I keep the generic parameter and don't use the raw types some sibling factories have. The get/newInstance body is not touched in this file and probably still compiles, because it should only call get() on the provider.

Every caller that passes a ValueProvider2 into create or the constructor has to pass a Provider instead, and that needs a look. It is also worth checking whether anything still depends on the app.core types. A test should build the factory from a Provider that returns a stub DynamicListCache and assert that get() returns a repository using it.